The AudioCommands instance is held under misleading names across the activities: imageLoader here and in MixActivity, musicStore, settingsManager, settingsManagerInit. This makes the code hard to read and search. Each holder should use one consistent name that says what the field actually is.

In VideoToAudioActivity the field typed AudioCommands is called imageLoader. onCreate assigns it from AudioCommands.getInstance(), and ConvertEmitter reads it to attach a ConvertProgressListener and call trimAudio. The name suggests image loading, which is wrong. The same singleton appears elsewhere as musicStore in EqualizerActivity and MergeActivity, settingsManager in AudioActivity, and settingsManagerInit in CompressActivity. A reader cannot tell these are the same command runner. I'm renaming every one to audioCommands, and AudioActivity's AudioEffects field to audioEffects. I'm not hiding them behind getters or a shared base-class field, because that would change structure and not just names.

The fields are public and read directly by emitter and subscriber classes, so every such access has to change too. ConvertEmitter, MixEmitter, EqualizerSaveTask, MergeSubscriber, CompressTask, AudioLoadCallback and AudioPulsatorEncodeSubscriber all need updating, plus the comment in AudioLoadCallback. Any other use of the old names still needs a project-wide search. Behaviour should stay the same, so a successful compile and a conversion run that still reports progress are the real check.